Several list adapters name their row variables after the wrong thing. In the pending-requests adapter, the item taken from the ticket list is a dispute summary, but the local is called as if it were the user's own account. Sibling adapters have the same problem: a beneficiary is called an account, a reload package is called a history row, and a phone number is called a phone type. Each variable should be named for what it actually holds, so that the bind code reads correctly and a later reader does not misjudge what is being shown or passed to the click handler. Behaviour must not change.

In onBindViewHolder of PendingRequestAdapter, the element fetched from this.tickets at wldPosition is a DisputeSummary, yet it is stored in a local called myAccount. The code uses that local for the dispute category description in the title and for the status code that picks whether pendingText or closedText becomes visible. It also uses it for createdDatetime, formatted into the subtitle, and for the object handed to onItemClicked from the click listener. Nothing about the logic is wrong. The name just suggests account data, which is misleading next to a ticket list and a TicketStatus comparison. The name was probably carried over from an account adapter.

I will rename the local to dispute and update every use within the method, including the lambda capture in the click listener. It is captured as effectively final, and a rename does not affect that. A broader refactor, such as extracting a bind helper or adding a getter on the holder, is not needed. The goal is only readability, and keeping the edit to a rename means the status matching, the "N/A" fallback comment and the hidden-by-default reset stay exactly as they are. The same kind of rename goes into the sibling adapters: beneficiary in OtherAccountListAdapter, reloadPackage in HistoryListAdapter along with its click helper, and phoneNumber in SelectablePhoneAdapter.

No edge cases change, because the same object flows through the same conditions. Existing tests should keep passing untouched. If there is a bind test, it should still pin down that a pending code shows pendingText, a closed code shows closedText, a missing date leaves the subtitle alone, and a click passes the same DisputeSummary instance to the listener.